Our data binding classes each point at a different click-callback class scattered across packages (app.event.callback, app.handler, com.system.app.listener.click, several generated packages), with different listener method names. We want every binding to use one shared click callback and method name, so bindings stay consistent and easier to maintain.

Right now EnterpriseItemBinding implements app.event.callback.OnClickedListener.Listener and builds its mCallback as an OnClickedListener with source id 1. Other bindings do the same thing through their own copies: one has a Handler interface with onSalerClick, another uses _internalCallbackOnClick, and the rest import ClickHandler from various generated or core packages. They all do the same job, forwarding a view click together with a source id, so the duplication adds nothing but drift between the copies.

I'm consolidating on one class, app.databinding2.callback.ClickHandler, whose nested Listener declares onClick(int sourceId, View). In this file I switch the implemented interface and the mCallback construction over and keep source id 1. Its existing listener method probably needs renaming to onClick to match the new interface; I still need to check that. The other bindings get the same switch, including their method renames. The old callback classes probably become unused and need a look before removing them. A test should confirm that clicking the bound view reaches the binding's onClick with sourceId 1.